The brand page keeps its shared pinyin converter and its per-page brand comparator in fields named after a "store" and a "data cache". That misleads anyone reading the page or its load callback. The fields should be named for what they actually hold, with behaviour unchanged.

In CarBrandPage, the field carStore holds PinyinConverter.getInstance(), and dataCache holds a new CarBrandComparator for each page. The constructor comment repeats the wrong idea, calling them a shared store and a per-page data cache. CarBrandLoadCallback reads both through owner. It uses carStore.getPinyin to pick a brand's index letter, and it passes dataCache to Collections.sort, where its own comment has to explain that the "cache" is really the comparator. The names say nothing about what the objects do. I'll rename them pinyinConverter and brandComparator, matching their types. That reads more clearly than a comment trying to excuse the old names.

The fields are package-private, so every access from the same package has to be updated. The callback needs both accesses changed and its sort comment reworded. Other classes in the package probably deserve a search too. Nothing about the values changes, so letter assignment and sort order stay the same. Compiling is the main check. An existing test on sorted brand order, if there is one, should still pass.